The genre detail screen's "load more at the end of the list" listener no longer fits the fragment it serves. That fragment now keeps its view model behind a standard lazy holder and uses the plain RecyclerView layout manager. Scrolling to the bottom of a genre should still fetch and append that genre's next page.

Today `GenreDetailSpanSizeLookup` imports its `T_2` layout manager type from `app.layoutmanager`, and in `onLoadMore` it reads `fragment.viewModel` as though it were the view model itself. The fragment is moving to standard holders, as `MovieListFragment` is with kotlin `Lazy`, `NavArgsLazy` and `RecyclerView.LayoutManager`. So `viewModel` is probably a lazy holder now, and the app-specific layout manager type no longer matches. The listener already reads the genre through `navArgsLazy.value`, so calling `.value` on `viewModel` follows the same pattern.

For the layout manager, I could rename every use of `T_2` in the file, but the name is unclear and used elsewhere in it. Importing `RecyclerView.LayoutManager` under the alias `T_2` keeps the rest of the file unchanged. Reading `.value` inside `onLoadMore` resolves the view model only once scrolling reaches the end, when the fragment is already set up.

`GenreDetailPageLoader` is becoming a coroutine block that `loadPage` runs. I should check that the loader built here still matches its constructor.

A test should pin down that reaching the end of the list calls `loadPage(false, …)` with a loader for the requested page and the genre taken from the nav args.